Two pay paths need coverage, and one of them is broken. When the Alipay app is not installed and an order can also be paid by alipayqr, the check stand's alipay panel should show a scan-to-pay code from billing, with a confirm-pay button, and leave the order unpaid. Today the code request sends the wrong credential. After topping up with a prepaid card, "continue deposit" should return to the amounts page and show the new balance. The pay tests also leak the SDK's common config between tests, so deposit-amount tests break depending on run order.

The test class already walks one long top-up path. The user has a balance of 20 points and a 6.00 ecard order. The path goes from the check stand to the deposit amounts, which the stubbed common config names as 100 points. From there it goes through the deposit's check stand, pays with a 30.00 prepaid card, and lands on the result page. It then taps "continue pay" and checks that the check stand reads "Balance 120". The other way out of the result page, "continue deposit", is never exercised. The alipay QR fallback has no test at all.

The QR fallback is where the real fault is. PayChannelNonQrFragment builds a QrCodeTask with payInfo.userId in the argument slot where the task expects the user's token. Billing therefore gets a request it cannot tie to the signed-in session, and no code comes back. The fix is to pass payInfo.token. The test should sign in, add an order payable by both "alipay" and "alipayqr", and choose alipay with no Alipay app present. It then idles and settles so the task can finish. It asserts that netease_mpay__img_qr_code is shown with a drawable, that billing recorded exactly one payment for the order, that the pay button reads the confirm_pay string, and that the order's status is still UNPAID. Counting exactly one payment also catches a panel that asks for the code twice.

For "continue deposit" I don't want to copy the long top-up walk into a second test. I'll move it into a helper that takes the phone number and returns the four pages: check stand, amounts, deposit check stand and result page. Each test then makes its own assertions. The existing test keeps its success-page checks and the tap on continue pay. The new test taps netease_mpay__deposit_continue. It expects the result page and the deposit check stand to close back to the amounts page. That page must stay open, and its netease_mpay__user_balance_amount must read "120" plus the dian unit. That balance can only come from billing being asked again after the top-up. If the amounts page doesn't refresh on return yet, that change belongs in the SDK, and the new test is what would show it. Each test uses its own phone number, so the users and balances in the stub don't overlap.

The order dependence comes from how the SDK caches its common config. It keeps the config in a process-wide cache next to its preferences. AppStartTest.freshStart gives each test fresh preferences, but the static cache lives on. Suppose an earlier test loaded a config with the same version and no deposit_json. A later test whose login config names version 1 then finds the version matching and reads the cached config, which has no point_list. With two top-up tests, this becomes likely rather than rare.

I'll clear the cache in the @Before with CommonConfigStore.setCachedConfig(null), right after freshStart. I could bump the config version per test instead, but that would only hide the stale state and would spread into every test that sets a config. Clearing the cache matches what a fresh app start means, because the cache and the preferences begin empty together.

Edge cases: the QR test depends on the Alipay app being absent, which is why it uses signedInToTheSdk and not signedInWithTheApp. The 600 ms idle after choosing gives the panel time to switch before settle waits on the network. In the top-up tests the card's remaining balance of 20.00 and the user's balance of 120 stay checked inside the helper, so both tests still prove the deposit itself went through.